The scene and entity code builds its text labels, sprites, tiles and buttons inconsistently. In the level browser, for example, the next-page button is built with the vertex buffer manager, but the previous-page button, the title, the page label and every level tile are handed the game's `engine` instead. All of these constructors expect a vertex buffer object manager. Every entity should be built against the game context's shared vertex buffer object manager, across all scenes and game objects. Rendering resources then come from one consistent owner and no longer depend on the engine object filling that role.

Right now `createTile` builds a `LevelEntitySprite` and its lock label, and passes `game.engine` as the last resource argument to both. The scene setup does the same for the "Ninja Arena" title, `prevButton` and `pageLabel`, and the browse tile does it for `LevelPageTile` and its plus sprite. The sibling `nextButton`, a few lines above, is built with `vertexBufferManager`. So within a single method, two buttons of the same class `d` are handed different kinds of object for the same parameter. The AndEngine-style constructors here (text, sprite, rectangle, tiled button) all take a vertex buffer object manager in that slot. Passing the engine only works if the engine happens to act as one. I want that dependency stated explicitly rather than implied.

The cause is that the game context exposes both `engine` and a `vertexBufferObjectManager`, and earlier code reached for `engine`. The fix is to pass `game.vertexBufferObjectManager` wherever an entity is constructed. One alternative is to switch everything to the local `vertexBufferManager` that `nextButton` uses. That would only help inside this method, though. `createTile` and the browse-tile branch would still need a different source, and other classes such as `ShaolinMonk`, `KamikazeBee`, `BattleHud` and `PreviewImageSetter` reach the context directly. Going through the context field keeps one spelling everywhere. I'll leave `nextButton` alone, since it already passes a manager.

The same substitution applies across the sibling scenes: `ArenaBrowserScene`, `LevelSelectScene3`, the intro and HUD classes, and the preview setter. Each call site should change only its last resource argument, and nothing else. The `pageLabel` constructors carry an extra character-capacity argument, 29 here and 31 in the arena browser. That number must stay where it is, because it sizes the label for the long sample text that later updates rely on. Several custom subclasses (`LevelEntitySprite`, `LevelPageTile`, `LevelButton`, `ClearSelectionTile`, `BonusTile`, `LevelTile2`, `HudLayer`) receive the argument and forward it to their superclass. I still need to check that each one declares the parameter as a vertex buffer object manager and not as the engine type. Otherwise they need adjusting at the same time.

Layout should be unaffected. Positions are computed from `g()`/`h()` after construction, such as centring the label on its tile and placing `prevButton` using `nextButton`'s height. Those calculations don't touch the changed argument. Alpha, colour and attachment order also stay as they are.

For verification, a test or manual pass should open each browser and selection scene and confirm a few things. Titles, page labels, the lock and "Loading" labels, the bonus and browse tiles, and both navigation buttons should all appear. The previous and next buttons should still share a row, and the page label should still fit its longest page text. I'd also exercise the HUD overlay, the explosion animation, and the preview images loading into their containers, since those classes get the same treatment.